The test `loggingWithACollectedContextDoesNotRecurse` in PushCoreTest writes out `app.push.core.Logger` by its full package name every time it uses it. The rest of the test file uses imported names, so this test is harder to read than it needs to be. Make it consistent with the others.

That test points `Logger.contextRef` at a `WeakReference` holding null. It then calls `logInfo` and asserts that `writeToFile` returns false. Every reference goes through the full name `app.push.core.Logger`. The other core classes, `AppLifecycleTracker`, `PushPreferences` and `SessionManager`, come in as imports from the same package, so the full names stand out for no reason. I'm adding an import for `app.push.core.Logger` next to those and using the simple name in the test.

This is purely cosmetic, so behaviour has to stay the same. The assertions stay exactly as they are, and the test should still check that logging without a live context neither recurses nor writes to a file. One thing I'll check before adding the import is whether some other `Logger` is already imported or used unqualified in this file, since that would make the simple name clash or become ambiguous. I'm leaving `java.lang.ref.WeakReference` fully qualified because nothing here asks for that to change.